In the product detail screen, the variable that counts a variant's media items is named as if it only counted videos. The media list can hold more than videos, so the name misleads anyone reading or changing the progress indicator logic. Rename it to reflect all media.

When a variant is shown, ProductDetailView takes variant.sortedMedia and stores its size in videoCount. That value sets binding.progressIndicator.max and decides visibility: the indicator is invisible when the count is at most one, as the nearby comment says. The value is the size of the whole sorted media list, not a count of videos. The name suggests a filter that does not happen, and someone could wrongly "fix" the code to count only videos. Renaming it to mediaCount matches the comment about media items and the list it comes from.

This is a pure rename. The max, the progress set to 1, and the invisibility threshold all stay as they are. No new test is needed. Any existing check should still find the indicator hidden for zero or one item and its max equal to the media list size.